Tapping a banner whose link value is missing crashes the app instead of doing nothing. This happens both for banners that open a web metadata URL and for those that append member information to the URL. A banner with no link should be handled quietly: no crash, and nothing opened when there is no URL to open.

In the banner click handling, both the web-metadata case and case 5 read the URL from banner.getLinkType() and pass it straight to Log.e. On Android, Log.e with a null message throws. So a banner with no link fails at the logging call before any of the existing null checks run. The earlier branch already checks bannerUrl != null before handling melnolin:// schemes, so that branch only fails at the log. In case 5, TextUtils.isEmpty treats null correctly, but the code then calls Uri.parse(bannerUrl) unconditionally, and that also fails on null.

I wrap the logged value in String.valueOf. The log then still records that the URL was "null", which is more useful than dropping the line. In case 5 I guard the openBrowsable call with a null check, so a missing link opens nothing. The userid handling stays unchanged. A test should click banners of both types with a null link type and confirm there is no exception and no browser intent.